The member and permission binding classes in the manage_storage feature do not share one way of setting text, padding and placeholder drawables. Each file calls its own helper: `bindingadapters.TextBindingAdapter`, `textviews.TextBindingAdapter`, `adapters.TextBindingAdapter`, `PaddingBindingAdapter`, `drawables.ContextDrawables`, and short classes whose purpose is unclear (`c2.g_2`, `j.a`). This makes the bindings hard to read and keeps the feature tied to helpers outside the standard toolkit. Every binding should use the standard data binding adapters and AppCompat resource lookup, while still showing the same texts, padding, visibility and avatar placeholders to users.

In the group storage member binding, one block runs when `(dirtyFlags & 0x3L) != 0` and rewrites every view without comparing fields. Inside it, `TextBindingAdapter.setText` fills the co-admin label, created date, email, name and used quota. `PaddingBindingAdapter.setPadding` applies `memberItemFullNameIsEmptyContentPadding` to the name. `ContextDrawables.getDrawable` resolves `ic_default_member_avatar_32dp` from the avatar's context and passes it to `ImageViewBindingKt.bindImageView` as the placeholder. Most of the sibling bindings do the same jobs through different helpers. `ItemMemberBindingImpl` uses `g_2.g` and `a.b`, which are unclear names. `ItemMemberPermissionsBindingImpl` uses a fully qualified `textviews.TextBindingAdapter`. The folder permissions fragment calls `setText`, `getTextString` and `setTextWatcher` on `adapters.TextBindingAdapter`.

The problem is not any single call. It is that identical work is spread across several differently named helpers, some with unclear names. AndroidX already provides each operation: `TextViewBindingAdapter.setText`, `getTextString` and `setTextWatcher` for text and two-way binding, `ViewBindingAdapter.setPadding` for padding, and `AppCompatResources.getDrawable(Context, int)` for drawables. Moving every call site onto these removes the duplicates. It also means the drawable lookup goes through AppCompat.

The alternative is to gather the existing helpers into one project class and keep calling it. That only renames the duplication, and the standard adapters are what data binding normally targets. I keep the structure exactly as it is: the dirty-flag masks, the direct `setVisibility` calls, the `ViewBindingKt.setVisibility` calls, the order of statements, and the captured avatar context in the suspended-member binding. Only the call targets and imports change.

There are edge cases to check. `ViewBindingAdapter.setPadding` takes a float, so I need to confirm the type of `memberItemFullNameIsEmptyContentPadding` and that the old helper also treated the value as pixels. `AppCompatResources.getDrawable` can return null, and I still need to check how `bindImageView` handles a null placeholder. Null text values such as the avatar URL, an empty full name or an empty quota should behave as before. The standard `setText` probably skips updates when the text is unchanged, which should keep the cursor stable in the two-way search field.

The other binding implementations in this feature need the same treatment, and the module's dependencies probably need appcompat and the databinding adapters declared. Tests should bind a member item and check the email, name, created date, used quota and co-admin label texts, the name padding, and that the avatar placeholder resolves to the expected drawable. For the permissions fragment, typing into the search field should update the view model's `searchValue`, and changing `searchValue` should update the field without looping.